In `SwitchTask.create`, some casts still go to types whose names are unclear. The auth registrar branch casts `fourth` and `fifth` to `F5.p_2`, and the transport branch casts `third` to `d3.c_2`. These values should be cast to the real Firebase and datatransport types the callees expect. That lets the code type-check against the public APIs and stay readable.

In the auth branch of `create`, `first` and `second` are already cast to `com.google.firebase.components.Qualified` before going to ``FirebaseAuthRegistrar.`_lambda$getComponents$0` ``. `fourthQualified` and `fifthQualified` are cast to `F5.p_2`, and their variable names already suggest that `Qualified` is the intended type. I am making all four arguments consistent by casting to `Qualified`. In the transport branch, `transportName` and `transformer` already use named types. `encoding` is cast to `d3.c_2`, and I am changing it to `com.google.android.datatransport.Encoding`, which is probably what the event builder expects.

I am leaving `runtime` as `g3.o_2` and the `W9.b_2()` builder as they are for now. I still need to check whether the other files in this change add matching types or signatures. If the callee parameters do not take `Qualified` or `Encoding`, these calls will fail to compile. A test should build the auth component and send one transport event, to confirm that neither cast throws `ClassCastException`.